Several test base classes and test classes each carry their own copy of the code that opens activities and closes them after the test. In the video tests, closing a screen that holds a video player can stall the test. The wanted outcome is that every test closes its screens the same way, with screens that hold a player no longer able to hang teardown.

Today VideoHarness, like OrderHarness, VipHarness, LibraryTest and AdvertisementTest, keeps its own list of ActivityControllers. It has an open() method that builds the activity from the intent and records it. It also has an @After closeScreens that pauses, stops and destroys every recorded screen and then idles the main looper. Destroying a screen that holds a video player is the trouble. ExoPlayer's release waits on the clock, and in a paused-looper test that clock does not move, so teardown can hang. The copies have also begun to drift: VipHarness skips screens that are already destroyed and adds an open(cls) overload, while the others do neither.

My plan is to move the opened list, open() and the cleanup into Harness, into its stopServer after-method, so there is one version to keep right. It will skip screens that are already destroyed, and it will pause and stop every screen but skip destroy for any screen whose layout has R.id.video_view. I considered a slow or timed destroy instead, but the clock never advances, so skipping is simpler. That check uses R.id.video_view in Harness, not in VideoHarness. What is left in it is press, the taps on clickable views, and the picker result, and I will trim its class comment to match. To check the change, a video test should finish without hanging, and later tests should no longer react to events or poll timers left over from earlier screens.